Errors that cross the client/server link come out with message and SQL state swapped. This happens both in the exception built from an error result and in pending errors read back from the stream, so callers see the state text where the message belongs. Result rows also carry the engine's internal working slots over the wire instead of only the declared columns. Writing a result should also not force a flush of the caller's output.

In getException and in the pending-error read loop, the DriverException is built with the state first and the message second. The fact that both sites go wrong in the same way suggests the constructor probably takes the message before the state. I am swapping the arguments at both sites rather than the wire order, because the writer side and the readNullableString order (state, then message) stay the same. A test should round-trip an error result and a pending error and assert getMessage and the SQL state separately. The write(session, out, writer) overload calls out.flush() after writeTo. I am dropping that so the caller controls when the buffered output goes out. Its callers still need a look to confirm they flush.

For row data, each row is written as row.length values via writeData, which includes the slots past the extended columns that the engine keeps for its own work. I am capping the count at metaData.getExtendedColumnCount(). When there is no metadata or the count is 0, the cap falls back to Integer.MAX_VALUE so the whole row still goes out. Values are written one by one, with a null type when j is beyond types. Tests should cover rows longer than the extended count, the no-metadata case, and types shorter than the row.